The error-row binder and its sibling binders depend on short, unclear package names (j.Unit, j.f0.d.Intrinsics) and one-letter members such as Intrinsics.d and Unit.a. They should use the standard Kotlin runtime classes and members by their normal names, so they build against the ordinary library and are readable.

Today ErrorBinder, a Lambda implementing Function1, casts its argument to a View and checks it for null with Intrinsics.d. It then finds the FrameLayout behind ResourceIds.error_view, checks that result with Intrinsics.a, sets its visibility to 0 and returns Unit.a. The logic is fine. The problem is that every runtime reference goes through those unclear j.* names. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I need to map each call to the right named member. Intrinsics.d guards a parameter, so it becomes checkParameterIsNotNull. Intrinsics.a guards a returned value, so it becomes checkExpressionValueIsNotNull. Unit.a becomes Unit.INSTANCE. If I swapped the two checks, the code would still compile but the exception type on null would change, so I must keep them apart. The message strings stay as they are.

EmptyStateBinder, RecentHeaderBinder, the presenter and SfxController need the same rename, including the rx.* and timber imports. A test should check three things: invoke shows the error view, invoke returns Unit.INSTANCE, and passing null still fails the parameter check.